The success screen for zakat disbursement sets up its toolbar through action-bar calls with short, unclear names (t, w, z). The code is hard to read and probably does not compile against the support ActionBar API. The screen should show the back/home button and the pencairanzakat title through the standard, readable calls.

In onCreate the activity sets the toolbar as the support action bar, then calls t(true), w(true) and z(getString(R.string.pencairanzakat)) on getSupportActionBar(). The comment above these calls says they set up the home button and the title. Home presses are handled in onOptionsItemSelected. The names are unclear, and the support ActionBar probably exposes no such methods, so this likely fails to build. From their arguments and the comment, they map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The title colour line already uses ContextCompat.getColor, so it can stay as it is.

The same trio appears in many other activities: DetailPembelianActivity, ViewVirtualAccount, ListMinatActivity (which also has v for the home-as-up indicator), and others. All of them need the same renaming. I can't tell whether other files follow the same pattern, so a project-wide search for .t(true) and .z( on action bars is probably worthwhile. Some sibling files still call b.h.e.b_2.d for colours, and those still need a look. No behaviour should change. A quick check should confirm that the screen shows the up arrow and the translated title, and that pressing up still goes through onOptionsItemSelected.